The seller screen tests repeat the same setup at the top of almost every test. Each one registers the seller, creates his store, logs in, opens the hub on the seller tab, taps a menu item and then follows the screen that opens. The tests are long and the steps that matter get buried under this boilerplate. A change to any of these steps has to be made in many places. The tests should read as short statements of what the seller does while keeping exactly the same behaviour and checks. This matters more now that the related screens are being tidied up.

Right now most tests in SellerTest open with the same three lines: `member(SELLER, "pw")`, `api("creat_store", "user", tk)` and `loginAs(SELLER, "pw")`. Several follow these with four more lines. They open TabIndexActivity, click `R.id.tab_my_seller`, call `clickItem` on some label such as "我的店铺", "发布服务", "已卖出的服务" or "我参与的问题", and then `follow` to the expected activity. There is already one helper, `openMyServices`, but it covers only the "已发布的服务" case. The same click-then-follow pair also shows up off the hub, for example when a draft is tapped in DraftGoodsActivity. The repetition is not a bug. It just makes each test harder to read and turns small flow changes into edits in many places.

The duplication splits naturally into three parts, so I want three small private helpers. The first, `storeOwner()`, registers the seller, creates the store, logs in and returns the token, because several tests still need the token for `api` checks. The second, `sellerTab()`, opens the hub and switches it to the seller tab. The third is a generic `item(from, text, screenClass)` that calls `clickItem` and then `follow`, typed on `Activity` so it works from the hub and from any other screen. With `item` in place, `openMyServices` no longer has any purpose and goes away, and its callers use `item(hub, "已发布的服务", SellerShopActivity.class)` instead.

I'm keeping these as three helpers rather than one large "open seller screen X" helper on purpose. Some tests need only a subset. The validation test logs in as store owner but opens SellerAddGoodsActivity directly. The refund and quoting tests register a buyer and the seller themselves, then log in with `loginAs` and need only `sellerTab()` and `item`. The shop-editing test also reuses the same `hub` later to reopen "我的店铺" several times, so the hub has to remain a separate value. A single combined helper would have forced those tests back into writing everything out.

I need to keep the order of actions exactly as it is. Login has to happen before the hub opens, and the return value of `item` has to be the followed activity so that the existing `waitFor` calls keep working. Marking the helpers private and static fits the existing static helpers, such as `fill`. `item` declares `throws Exception` because `clickItem` and `follow` may throw. `sellerTab()` should compile without a throws clause, provided `open` and `click` don't declare checked exceptions, which I still need to check. `Activity` has to be imported if it isn't already.

The other piece of this tidy-up is in the app code. DemandReportActivity, ReportActivity and CollectActivity each build the same collect_page layout with a title bar and sliding tabs, so that setup moves into a shared PagerActivity. That is probably also why the test for "我参与的问题" matters here. It should still find DemandReportActivity through the hub and see its tabs and texts after the activity's base class changes.

No new assertions are needed. Every test should still pass unchanged in meaning: the same screens are reached, the same texts are waited for, and the same toasts and API results are checked. Running the whole SellerTest class is the check that the helpers reproduce the old setup and that the pager refactor of DemandReportActivity doesn't break the "取消参与" flow.